The install-finish handler in EventForwarder casts the host to SettingCustomActivity but names the local `setupUi`, which misleads readers into thinking it is some setup screen. The local should be renamed to match what it is, with behaviour left exactly as it is.

In onInstallFinish, the host is cast to SettingCustomActivity in both branches. On DOWNLOAD_INSTALL_SUCCESS the handler stores 1 under "parse_webview", sets binding.webviewText to webviewNames[1], and posts an ActivityTask with argument 2 after 500L. In the else branch it stores 0 and shows webviewNames[0]. The local holding the cast is called `setupUi`, which does not match its type and makes the two branches harder to read.

I am renaming the local to `activity` in both branches and changing nothing else. That keeps the two branches parallel. The cast, the bare getClass() call, the Prefs keys and values, the array indices and the post delay all stay as they are. The scope is one method, each branch declares its own local, and nothing outside refers to the name, so no other code needs to change. Because behaviour is unchanged, no new test is needed. Any check that success selects webviewNames[1] and failure selects webviewNames[0] should still pass as before.